Workflow node handling compares flow node types against bare integers such as 0, 1, 2, 4 and 5, and -2/-3 for split and join items. The meaning of each number is nowhere visible at the comparison site, and the same literals are repeated across several classes. Make these type checks readable and consistent everywhere, without changing any behaviour.

In MNodeItem2Process the actor creation forces sub-department inclusion to false unless the flow node type is 1. toWorkFlowType maps 0 to "user". toOrgType switches on 0 through 6 to give Member, Department, Team, Level, Post, Account and so on. The collaboration summary builder and MFlowNodeOperateUtils branch on the same numbers, and the latter also filters out the -3 and -2 items. A reader has to guess what each number means. Nothing keeps the classes in step, so a stray mistyped literal would silently pick the wrong branch. The common vo package already has MConstant, so I'll refer to its flow-node-type constants (Person, Department, SubGrouping, Occupation, Company, Join, Split) rather than add a new enum. An enum would mean changing getFlowNodeType's return type and every caller.

Using them as case labels in a switch on an Integer only compiles if they are compile-time int constants. That needs a check: each must be a static final primitive with a constant initializer. I also need to confirm that each constant's value equals the literal it replaces. Otherwise this stops being a pure refactor. Values 3 and 6 have no matching constant I'm using, so those stay as literals for now. Each touched file needs the MConstant import. Tests should pin the existing mapping: toOrgType and toWorkFlowType output for every type, sub-department handling for department versus other types, and split/join items still excluded from the participant lists.